The login and bind paths report their type as a bare 0 or 1 through a parameter oddly named `negative`. Readers have to guess what the number means. The type should be named and self-explanatory everywhere it is passed or checked, without changing what gets reported.

Today AutoLoginCallback passes a literal 0 to LoginResultHandler.onLoginSuccess, and in onFail for every codeType other than 4 it also uses a local loginType of 0. LoginResultHandler, CreditLoginCallback, LoginDialog and ILoginCallback all carry the same convention under the parameter name `negative`. In that convention 0 means login and anything else means bind, and reporting splits on `== 0`. The intent is readable only from comments. Since the project already has Constants.Account with TYPE_LOGIN and TYPE_BINDING, I can use those constants instead of literals and rename `negative` to `loginType` in the interface and in every implementer.

This is a naming change, so behaviour must stay identical. TYPE_LOGIN has to equal 0, which the kept Javadoc ("0表示登录") implies, and I still need to confirm that value in Constants. The codeType 4 branch keeps calling onNeedReLogin. The game implements ILoginCallback, so the parameter rename can break named-argument callers, which needs a look. A test should pin down that an auto-login success and failure still report as login results, not bind results.